In the association pop-up, the field for the first button is called okButton, but that button is not a plain "OK" confirmation. The misleading name makes its click handler harder to follow. It should be named for what it is, with no change in behaviour.

PopUpAssociation holds three button fields. In onCreate it binds them to R.id.btnok, R.id.btncancel and R.id.btnrate5, and it gives the first one a click listener that starts by vibrating for 50 ms. The field name okButton comes from the layout id, not from what the button does, which is probably to offer the pro version. Renaming the Java field to proButton makes the listener read correctly. This matches the other naming cleanups I'm making in the project, such as rateIntent becoming knowMoreIntent and x becoming level.

I'm leaving R.id.btnok as it is. Renaming the id would mean editing the popupassociation layout and any other code that looks it up, and that is a wider change than I need. The field has package-private access, so I still need to check for uses of okButton outside this class. Any test only needs to confirm that the pop-up still inflates and that all three buttons get their listeners.